When a style sets a state colour to white, for example a tab's `backgroundSelectedColor` of `#ffffff`, the view shows the fallback colour instead of white in that state. White should be honoured like any other colour, for selected, pressed, disabled and normal states, so that themes using white highlights render as configured.

In CustomSelectorDrawable, each state (unenable, selected, pressed, normal) uses -1 to mean "not set". A state drawable is added only when its background or border colour differs from -1. Inside that branch, both -1 and 0 are replaced by the global backgroundColor or borderColor. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a configured white is indistinguishable from "unset". It either gets no state entry or gets replaced by the fallback.

I'll use 0 as the only "unset" sentinel in both the guard and the fallback. The comment should say that -1 is opaque white. Fully transparent black then can't be set explicitly, which seems an acceptable trade. I still need to check that whatever fills these fields, probably the style JSON parsing, defaults missing keys to 0 rather than -1. Otherwise unset states would start rendering white. A Robolectric test in RenderManagerTest should style android.R.id.text1 with a red normal and white selected background, select the view, and assert that the current GradientDrawable colour is Color.WHITE.